The main screen's bottom tab bar is wired to the wrong widget class. MainActivity declares and binds its meiTuanTabView field as AiqiyiTabView, while the layout and the rest of the home screen are moving to the Meituan-style tab bar. The screen should bind and use the Meituan tab view consistently, so the activity compiles and the tabs switch fragments correctly.

Today the ButterKnife binder for MainActivity looks up R.id.meiTuanTabView with Utils.findRequiredViewAsType and casts it to AiqiyiTabView. The field name, the view id and the error text all say meiTuan, but the type is the iQiyi tab widget. MainActivity is switching its field and its click listener to MeiTuanTabView.OnClickListener. Once that happens, the binder has to cast to the same class, or it will assign a mismatched type to target.meiTuanTabView. The cast is a runtime check, so if the inflated view is not that class, findRequiredViewAsType will probably fail when the activity starts.

I will change only the import and the class argument in the binder, so it agrees with the field declaration. The other three bindings (tongzhi_layout, tongzhi_close, tongzhi_dialog) stay as they are. It still needs a look that the layout XML for R.id.meiTuanTabView really inflates MeiTuanTabView. A test should pin down that MainActivity inflates, the binding succeeds, and tapping each tab shows the matching fragment.